Several shared fields carry names that no longer say what they hold, and this misleads anyone reading or testing the app. In the main screen, `bottomButton` opens colour settings, while `deviceListButton` and `btSendButton` actually start and stop UDP Wi‑Fi discovery. On the service, `colorBuffer`, `screenHelper` and `deviceHelper` hold the frame encoder, the border detector and the gamma lookup. Tests and the scripted start-up harness refer to the button fields, so the wrong names spread. Give these fields names that match what they do, with no change in behaviour.

In MainActivity the public button fields are a leftover naming scheme. `bottomButton` launches ColorSettingsActivity. `deviceListButton` calls `AmbiAppService.udpClient.startListening()`. `btSendButton` stops UDP discovery, and the listener then clears the target. Nothing about a device list or Bluetooth sending remains. The settings-reload block also calls `AmbiAppService.colorBuffer.loadSettings()` and `AmbiAppService.screenHelper.loadBlackLevel()`. Those service statics are really a LedFrameEncoder and a BorderDetector, and `deviceHelper` is a GammaLookup. The names hide the roles. A test that reads `click(main.btSendButton)` and then expects a disconnect is hard to follow.

I'm renaming by role. The buttons become `colorsButton`, `wifiListenButton` and `wifiStopButton`. The service fields become `frameEncoder`, `borderDetector` and `gammaLookup`. I keep the layout IDs `R.id.bottom_button`, `R.id.deviceList` and `R.id.BTsend` unchanged. Renaming them would mean touching XML resources and possibly other layouts. That widens the change for no behavioural gain, so the Java side is enough for now. The click handlers and what they call stay exactly as they are.

These fields are public statics or public members, so every reference has to follow. The test harness uses the buttons, including the `wifi_listen` and `wifi_stop` cases in AppStart and `openColours` in AppHost. JobsTest reads `screenHelper.currentBorder` and `blackLevel`. ColorSettingsActivity calls `loadBlackLevel` in both the black-border minus and plus branches, and a comment there names the field. ImageListener grabs the detector each frame while `BorderDetector.blackLevelEnabled` is set. AmbiAppService declares the fields and assigns them in its start command. While I'm in there, I'm also renaming a couple of misleading locals: `hsv` holds an RGB colour int, and `tvRef` holds whichever theme gets chosen. Anything else that touches these names still needs a search so the build doesn't break.

Behaviour should be identical, so the existing tests are the check. The Wi‑Fi test should still see port 4210, lose the connection after the stop button and regain it after the listen button. The border test should still find `BorderObject(0, 10)`, and the colour test should still see `blackLevel` reach 3 after the plus click. These tests must compile and pass against the new names.